Tidy up ProjectTplDbAdapter so it no longer assigns a value to a local variable only to use it once on the next line. This is happening in the field-pair update loop and in getColumns. Behaviour must not change. It matters because the pattern adds noise and static analysis flags it. The same cleanup is going into the other database adapters.

In the update method, the comma-separated field-pair string is split into entries. Each entry goes into a local kv, which is then split on "|" into kvs, and kvs[0] and kvs[1] are put into newValues. getColumns builds a String array into columns and returns it straight away. Neither temporary adds meaning or is reused. I will split namess[i] directly and return the array literal directly. This mirrors the inline-return and inline-add edits in SpeciesAdapter and OfflineMapDbAdapter.

I am deliberately not changing the parsing itself. An entry without "|" still throws on kvs[1], as it does today. Any hardening of that belongs in a separate change. The column order and contents stay identical, so cursors and callers are unaffected. A test should check two things: that "name|abc,islast|1" still updates both columns for the given id, and that getColumns returns the same twelve keys in the same order.